Two tests in PlannerScreensTest add a part the same way, step by step: click "Part", type a name, length and width, then click "Save". The steps are copied inline in each test. This makes the tests longer and noisier, and a later change to how parts are entered would have to be made in several places. Tests should read at the level of intent, with the same behaviour.

The costs test, which adds "Top" at 1200 by 600, and the later board test, which adds "Side" at 500 by 400, each repeat the same five host calls. The class already has a private helper that ends in clicking "Save", probably the one that creates a project, and the tests call newProject. So the natural fix follows that pattern: a private helper that takes the name, length and width as strings and runs the same click and type sequence. Keeping the values as strings matches host.type and avoids any formatting changes.

The sequence moves without change and in the same order, so what appears on screen and what ends up in data() should not change, and the later calls to host.click("Costs") and host.back() still start from the same state. Nothing outside this test class needs to change. No new test is needed; the existing tests passing as before is the check. I should also look for other tests in the class that repeat this sequence and could use the helper.